In the family member list, the unbind button's click handler uses cryptic local names (`re`, `tx`) for the row layout and the phone number view. Rename them so a reader can see at a glance what each holds, with behavior unchanged.

In `FamilyMemberAdapter`, the unbind button's onClick casts `v.getParent()` to a `RelativeLayout` called `re`. It then finds `family_member_phone_textview` inside it as `tx` and stores its text in `unBindUser` before logging and showing the progress dialog. The logic is fine. The names just say nothing about what they refer to. The existing comment explains that the button and the phone view must share a direct parent, so naming the parent `itemRow` and the text view `phoneView` makes that comment easier to match to the code. The same kind of tidy-up is happening in the other adapters.

This is a pure local rename inside one anonymous method. No fields, IDs or signatures change, and nothing outside the handler refers to these locals. The casts, the lookup and the assignment to `unBindUser` stay exactly as they are. No new test is needed. It is enough to check that the project compiles and that tapping unbind still logs the correct phone number.